The game manager keeps the HUD's skill panel in a public field named `skillBar`, even though the field holds a `SkillPanel` taken from the battle HUD's `skillPanel`. The mismatch makes code that touches the panel harder to read and search. Every user of the field should refer to it as `skillPanel`, with no change in behaviour.

The `GameManager` scene declares `skillBar` as a `com.alvonix.game.glory.hud.SkillPanel`. Its doc comment already calls it the HUD's skill panel, and it is assigned from `battleScene.skillPanel` during setup. The touch handler reads `skillBar.sketch` to move the lightning while `placingSkill` is set. So the only oddity is the name, and renaming the field to `skillPanel` lines it up with its type and its source. I am keeping the field public and leaving its doc comment and the place it is assigned as they are. I am not adding an accessor, because other classes already reach into it directly.

The field is public, so every outside reference has to be renamed at the same time or the build breaks. `SkillButton` sets `gameManager.skillBar.used`, and `SkillsTest` asserts on `battle.skillBar.sketch`. I still need to search for any other uses. The existing test already covers behaviour: after a tap without enough mana, `placingSkill` is false and the panel's `sketch` is null. It just has to compile and pass under the new name.